Opening the trip options screen from the trip planner goes through a fragment transaction class and methods with unclear single-letter names (j.r.d.a, j, c, e). They should be replaced with the standard public AndroidX FragmentManager/FragmentTransaction API, keeping the same behavior. The cryptic names make the navigation code hard to read and maintain.

Today the click listener builds the options fragment, puts "comingFrom" = 1 in its arguments, and then constructs a j.r.d.a directly from the activity's support FragmentManager. It calls j with R.id.frame_layout, the fragment and the tag "tpoptions", then c("tpoptions"), then e(). Judging by the arguments, these are probably replace, addToBackStack and commit. The same pattern appears in other listeners across the app, and those are being moved to the public API at the same time.

I'll get the transaction from fragmentManager.beginTransaction() and not by constructing a transaction object myself. Then I'll call replace, addToBackStack("tpoptions") and commit in the same order, with the same container, tag and back-stack name. That means importing androidx.fragment.app.FragmentTransaction. A test should check that after a click the fragment tagged "tpoptions" sits in frame_layout, that a back-stack entry named "tpoptions" exists, and that pressing back returns to the planner.